The Robolectric tests for the main screen and its tabs share one Volley request queue across test cases. Requests left over from one test can leak into the next and make results order-dependent or flaky. Each test should start and finish with a clean queue.

MainTest and its sibling tests build Main with Robolectric and then wait for network-backed views to fill. Any queue that VolleyQueue keeps probably outlives a single test. A test that ends while requests are still in flight can then deliver responses, or leave stale state, inside the next test's activity. I'll assume VolleyQueue.reset() exists or gets added alongside this to drop that shared queue, and I'll call it from one method annotated with both @Before and @After. JUnit 4 accepts a method with both annotations, so the queue is cleared on entry, which guards against whatever ran earlier, and again on exit.

HomeFragmentTest already has a @Before that launches Main, so there the reset has to go first in that method, before the activity starts, with a separate @After. UserFragmentTest, ClassifyFragmentTest and OlderScreensTest take the same single method annotated with both @Before and @After as MainTest. A test should check that running these classes in any order gives the same results.